The response listener for the special offer screen uses unclear parameter names such as specialofferactivity, context1 and jsonobject. This makes the class harder to read than the other listeners. Rename these so the names say what they hold, with no change in behaviour.

SpecialOfferResponseListener takes the activity and a context in its constructor and stores them in the final fields activity and context. Its onResponse hands the JSONObject on to activity.parseResponse together with the stored context. The trouble is the naming. The constructor parameters are specialofferactivity and context1, and the callback argument is jsonobject. None of these reads well. The same cleanup is happening in the other listeners, for example response instead of a local alias in the login listener, and isImmediate instead of arg1 in the image listener.

I'll name the constructor parameters after the fields, activity and context, and assign them with this. This keeps the fields, their types and the constructor signature as they are. I'm also renaming the onResponse argument to response, to match the other listeners. Callers pass arguments by position, so nothing outside this file needs to change. This is a rename only. A test only needs to confirm that parseResponse still receives the same context and JSON object.